The client-side packet handlers that sync item NBT and pokestop tile data apply their changes directly from the network thread. Those changes should land on the client game thread instead, so that they don't race with rendering or ticking, which can give glitches or crashes that are hard to reproduce. What players see after a sync should otherwise stay the same.

Right now onMessage in MessageItemSync asks Selnolix.PROXY.getPlayer() for the player and returns early if it gets null, which the common proxy does. It then picks a stack: element 0 of the off-hand list when offHand is set, otherwise func_70301_a(slotID). If that stack isn't empty, it gets message.tag. All of this runs on the thread that delivers the packet, not on the client's main thread. That thread also reads and mutates inventory stacks every frame, so the NBT write can interleave with it. The cure is to queue the work. I'll wrap the whole existing body in a lambda passed to Minecraft.func_71410_x().func_152344_a and keep returning null straight away.

The lambda stays the same as the current logic: the null-player guard, the off-hand rule that ignores slotID, and the empty-stack skip. Queuing per handler keeps the change local. Forcing the network layer onto the main thread would be the broader alternative. MessagePokestopSync gets the same wrapping around its tile lookup and func_145839_a. Other client handlers probably need a look for the same issue. Minecraft is a client-only class, so I need to confirm these handlers are registered only for the client side. A test should check that the tag is applied only once the scheduled task runs, and that off-hand and empty-stack behaviour is unchanged.